The special gate's passability check answers with bare 0 and 1, so the rules for who gets through (angels at heaven gates, other enemies at hell gates, the matching push items, and nothing once the key is used) are hard to read and easy to get backwards. I want the same rules expressed with the project's named passable/blocking values, with gameplay unchanged.

Right now the method that decides whether an entity may enter the gate returns literal 0 when the entrant may pass and 1 when it is blocked. That covers the case where the key has been used (closeState is 1 and animStart is 0), enemies split by the angel flag against HEAVEN or HELL, PushItem entrants whose img is 153 or 154 matched against the gate type, any other Placeable, and the final fallback. I replace each 0 with PASSABLE and each 1 with BLOCKING. These should resolve through the Door hierarchy or something it imports, since nothing else is edited, but I still need to confirm that they exist and equal 0 and 1. The logic, conditions and ordering stay exactly as they are, so this is readability only.

The key-insertion code sets myKey.pushType to 1, and I switch that to BLOCKING as well so that assignment no longer uses a bare 1. The numeric value is unchanged, but it is unclear whether pushType shares the passable/blocking meaning, so I check what pushType 1 means on PushItem. A test should pin down identical results: an angel passes a heaven gate and is stopped at a hell gate, item 153 passes only a heaven gate, anything passes once the key is used, and other Placeables are blocked.